The payment summary inside the card details panel is out of step with the rest of the card screens. It takes a nullable Boolean as its first state, but the card details section now hands it the selected card and the payment info. It also still uses the old row parameter names and balance fields. Its second amount shows a bill reference formatted as currency instead of the available credit. I want the summary to show the card's image and number, then current balance and available credit, like the payment info section does, so both screens agree.

Today PaymentSummaryContent takes totalState as a MutableState<Boolean?> and passes it to SummaryLeadingContent, SummaryTrailingContent and SummaryAmountTrailingContent. It calls WeightedRowContent with leadingContent, trailingContent, leftText, rightText, alignment, onLeftRowClicked and onRightRowClicked. The amounts come from currentBalance and billReference on BankPaymentInfo. CardDetailsSection now calls PaymentSummaryContent(cardState, selectedState), where cardState is a MutableState<BankCardInfo> and selectedState is a State<BankPaymentInfo?>, so that call no longer matches. PaymentInfoSection has already moved to the row API that uses leading, trailing, title, subtitle, titleContent, subtitleContent and verticalAlignment. It also reads currentBalanceAmt and availableCreditAmt.

So I'm changing the first parameter to MutableState<BankCardInfo> and importing BankCardInfo. The header row now gets the card image as leading content and the card number as trailing content. Both are built from the card state and invoked with currentComposer, the same way PaymentInfoSection does it. Holding the whole BankCardInfo in state instead of a flag means the image, number and product image all read one source. They update together when the card changes.

The balance row keeps its 0.4 width fraction, its 24-unit top padding and the bottom alignment on the second group, now passed as verticalAlignment. The title and subtitle slots now hold the formatted amount and the label, with the AmountLambdas slot content. The second group's amount becomes availableCreditAmt, and its trailing slot shows CardProductImage for the card. I'm keeping the numeric string resource ids as they are. It's still worth checking that the second one is the available-credit label, since the amount under it changes. The AmountLambdas entries lambdaC through lambdaF have unclear names. I need to confirm they exist and give the intended title and subtitle styling.

Edge cases: paymentInfoState can be null, so formatCurrency has to accept a null amount, as the neighbouring section's comment notes. A test should render the summary with a card and a payment info and check that current balance and available credit both appear under their labels. It should also render with null payment info and check that nothing crashes. Changing the card in the state should update the image, number and product image.